The JSON mapper for ContestInfo is written against types and calls whose names say nothing (d_2, g_2, j_2, and methods like K(), L(), y(), I(), G(), w()). It is hard to read and review, and it probably does not line up with the parser and generator types that LoganSquare's JsonMapper expects. Please rewrite it against the standard Jackson streaming API, matching the sibling model mappers. Its JSON behaviour must stay exactly as it is, because these payloads are exchanged with existing data: same keys, same null handling, same fields skipped.

Today the ContestInfo mapper works in two directions. To parse, it moves to the first token if none is current, returns null for anything that does not start an object, and then loops field by field until END_OBJECT. It reads "photoUrl" and "username" as strings and "score" as an int, ignores unknown keys, and skips any child structure after each field. To serialize, it writes photoUrl and username only when they are non-null and always writes score. avatarIndex is neither read nor written. The problem is that all of this goes through the f2 types, and what those short names mean is unclear. A reader has to guess that K() advances, L() skips children, d() gives the field name, y() and I() read int and string values, and G() and w() write fields.

I will switch to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core, using currentToken, nextToken, currentName, skipChildren, valueAsInt, valueAsString, writeStartObject, writeStringField, writeNumberField and writeEndObject. I am choosing this over wrapping or keeping the f2 types because the mapper subclasses LoganSquare's JsonMapper, whose parse and serialize signatures are probably the Jackson ones. The sibling mappers (EventReportResult, DailyItem, IabInfo) are moving the same way, so all of them should read the same. One detail needs care: the old int write passed the value before the key, w(score, "score"). writeNumberField takes the name first, so the arguments must be swapped and not just renamed.

Edge cases: I am keeping the non-object input path returning null, the skipChildren after each field so nested values under unknown keys get skipped, and the asymmetry where score is always written and the string fields are written only when non-null. avatarIndex stays 0 after parsing and is still not written. valueAsInt and valueAsString will probably give 0 or null for wrong-typed values. I should check that this matches what y() and I() did, since that part of the old behaviour is unclear.

Other mappers in the project that import f2 need the same conversion, and the build has to depend on jackson-core directly if it does not already. Tests should round-trip a ContestInfo and confirm the key "username" maps to userName. They should also check that score 0 is emitted, null strings are omitted, and avatarIndex is dropped. Finally, they should confirm that non-object input yields null and that an unknown key with a nested object is skipped without breaking the fields that follow.